The car pickers (single and multi select) misbehave when the hot-brand row is switched back on after the brand list has been shown without it. The hot row and the brand rows get mixed up, and a series result that arrives after the picker was reset still fills the list. Both should work cleanly.

BrandAdpater's getViewTypeCount returns showHotBrand?2:1. The adapter is created once and reused. ListView reads the type count only when setAdapter is called, so its recycler keeps whatever count showHotBrand gave at that moment. If the first load had the hot row off, a later load with it on hands getItemViewType a type the recycler never sized for. Brand rows and the hot row can then be recycled into each other. Creating a new adapter on every toggle would also fix it, but always returning 2 is simpler and costs nothing while the hot row is unused. SelectCarMultiView needs the same fix, plus a look at its hot-brand cells: there the visibility is set on the text view and not on its container.

The series callback also fills the list unconditionally. If a reset() clears selectBrand while the request is in flight, the stale result still shows. I will guard the callback on selectBrand (curSelectBrand in the multi view) being non-null. A test should show the multi view with the hot row off, then show it again with the row on, force a layout, and assert that the first child is the visible hot row and the next is the first brand.